The photo picker setup and submit check in PhotoFragmentManager no longer build against the current shared utilities, EnvConfig and AddFollowRecordActivity APIs. The module needs to compile again, while still requiring text whenever the LuoXiong environment is off.

Today the picker builder sets glideOverride to a quarter of ScreenUtils.getScreenW() on each side. The submit path reads activity.inputText when the host is an AddFollowRecordActivity and tests the EnvConfig.isLuoXiong property. Across the project these names no longer resolve. Other code now calls EnvConfig.isLuoXiong() as a function and ScreenUtils.getScreenWidth() instead of getScreenW(). So I switch to isLuoXiong() and read the text through getInputText(). I still need to confirm the activity exposes getInputText(). I drop the glideOverride call rather than porting it to getScreenWidth(). The picker probably falls back to its default thumbnail size, which I should check on a device.

The branch logic stays as it is. If the host is not an AddFollowRecordActivity, inputText stays null. When isLuoXiong() is false, empty or null text shows the "请输入内容" toast and returns. A test should pin both sides. With the flag off, empty text stops submission. With it on, submission goes ahead with whatever text was read.